BaseFragment's fullscreen handling locks and unlocks the navigation drawer by passing bare numbers, 1 and 0, to the host's drawer lock setter. The docs on those methods and on the FragmentHost interface repeat the numbers. A reader has to know the DrawerLayout lock-mode values by heart to follow the code. Make the drawer lock calls and their docs say plainly what they mean, with no change in behavior.

Right now enterFullscreen adds FLAG_FULLSCREEN, forces SCREEN_ORIENTATION_LANDSCAPE and calls setDrawerLockMode(1) on the FragmentHost. unlockOrientation calls exitFullscreen, sets portrait and then calls setDrawerLockMode(0). The javadoc on both methods, and on FragmentHost.setDrawerLockMode, explains those numbers in parentheses. The numbers are the DrawerLayout lock modes, 1 for locked closed and 0 for unlocked. So the fix is to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED and import androidx.drawerlayout.widget.DrawerLayout in BaseFragment.

I could wrap this in new host methods like lockDrawer/unlockDrawer, or change the parameter to a custom enum. That would touch every FragmentHost implementation for no gain, because the framework constants already name these values. I keep the int signature and only change the values passed and the wording. The comments on both BaseFragment methods lose their numeric hints, and the FragmentHost doc names the constants instead. Runtime behavior stays the same because the constants have the same values as the literals. A test only needs to check that entering fullscreen passes LOCK_MODE_LOCKED_CLOSED and that unlocking passes LOCK_MODE_UNLOCKED. The host implementations probably forward the value to a DrawerLayout, but that is worth a quick check.